The day-of-year interpolation returns the same value for every time on a given date. The first lookup of the day is cached and reused, so later times that day get a stale, wrong value. Each lookup should reflect its actual time of day, and repeated identical lookups should stay cheap.

In getInterpolate, I return cachedValue whenever info.getLocalDate() equals cachedDate. The computation itself is not constant over a day, though. Near the end it uses a seconds-based term (secondsLeft), so the result depends on the instant inside the day. Any second call on the same date, at a different time, hits the cache and gets the value computed for the first instant. My fix is to key the cache on the epoch second as well. I store the value computed as s next to cachedDate, and reuse the cache only when both the date and info.getEpochSecond() match. I'm assuming s is that epoch second, which I need to confirm. I keep the cache instead of removing it, because identical repeated lookups are probably common and cost nothing this way.

For the first call, cachedDate starts null and cachedEpochSecond starts at zero. The date comparison fails, so the zero default can never give a false hit. The date check is now mostly redundant, but it is cheap, so I leave it. A test should interpolate twice on the same date at different times and expect two different values, each matching a fresh computation. It should also check that repeating the exact same instant returns the same value.